When the car mode switches, the ordinary car fragments never hear about it. Only the dialog pages react. Every page should learn of a mode switch for as long as it exists, so the whole UI stays consistent with the current mode.

Right now CommonCarFragment's creation path does some setup: it may force a GC, calls setLogicPageNamePrefix, and then dispatches onCreate to mLifeCycles. Nothing in that path registers the fragment with CarModeModule. The dialog pages do register, so they receive mode switches and the fragments do not. I want to mirror the dialog pages. I'll add the fragment as a listener right after setLogicPageNamePrefix and remove it in the destroy path, next to IdleGcManager.requestGc.

I'm tying the listener to create and destroy rather than resume and pause. That way a fragment that sits in the back stack still hears about a switch and isn't stale when it comes back. The base class must implement CarModeModule's listener interface for addListener(this) to compile. Subclasses then need a sensible default callback, which still needs a look. Because removal happens in destroy, a leaked registration would keep the fragment alive. So a test should check that a destroyed fragment is no longer notified, and that a fragment in the back stack still receives the switch.